The voice chat screen carries some needless clutter. Parsed voice messages pass through a raw, untyped collection and are then copied into a fresh list. The time-difference helper stores seconds in a variable called "days", under a comment that has to explain the mismatch. This cleanup should make the code clearer without changing behaviour.

In the voice-message callback, onCallback casts the result of JSONHelper.parseCollection to a raw Collection. If it is non-null and non-empty, it copies the items into a new ArrayList<VoiceEnity> that the later doAsync work uses. The copy serves no purpose beyond getting a typed list, and the raw type brings in an extra import and unchecked warnings. I will assign the parse result straight to a final List<VoiceEnity> and run the same null and emptiness check on it. It has to stay final because the anonymous Callable captures it. Then the java.util.Collection import can go.

This only compiles cleanly if parseCollection's return type is generic or assignable to that list, so I still need to check its signature. It also means later code works on the parser's own list rather than a copy. That is probably fine, but I should confirm parseCollection hands back a new instance each call.

In the time helper, I will return (d1.getTime() - d2.getTime()) / 1000 directly and state plainly that the result is in seconds. The arithmetic does not change.

Tests should pin down three things. A null or empty parse still skips the async work. A non-empty payload still processes every entry. For the helper, 12:00:45 minus 12:00:00 still gives 45.